Key handling across the client code uses bare numeric GLFW values. The default open-menu bind is written as 297, and escape, enter and the control and shift modifier bits are also bare numbers. Readers cannot tell which key is meant without comments or a lookup. The code should name each key, so that it documents itself and is easier to check.

In DrarilixLibClient the open-menu binding is registered with the literal 297 as its default key, with nothing near it saying which key that is. In GLFW's table 297 is F8, so the behaviour is right, but the intent is hidden. The same pattern shows up in the menu and HUD editor screens, which compare against 256, 257, 335, 261, 259, 70 and -1 and mask modifiers with 1 and 2, using comments to explain them. I'd rather use the GLFW constants from org.lwjgl.glfw.GLFW than add local named constants, because the library already defines exactly these values and every reader of GLFW code knows them.

In this file I only need the import and the replacement of 297 with GLFW_KEY_F8. The HUD bind keeps its existing key lookup. The value must stay identical, or existing players' default bind would change, so a test should check that the registered default key code still equals 297. The other screens get the same treatment, and their now-redundant comments can go.